The VAST ad code has misspelled public names: getVideolUrl, goTartgetUrl, setSmallViewpPause, getCountDownVIew, and the "Wapper" wrapper accessors. Callers have to type these typos, and that makes the API harder to find and read. Every one should be spelled correctly.

In VideoAdDetailActivity, the cover-image fallback builds a thumbnail from the cached file for sVastAgent.getVastModel().getVideolUrl(this). The click handler, doAdClickAction, calls sVastAgent.goTartgetUrl(this) when the ad has a package URL. Both names are misspelled at their source, in VastModel and VastAgent. The same typos show up in VCViewL, VCViewP and VCAdMaterialLoader. The wrapper fields and accessors in VastModel, and the constant in VastXmlParse, use "Wapper". This is a pure rename with no change in behaviour. I am not keeping deprecated aliases under the old names. That would carry the typos forward, and the callers I can find are all inside the project. Whether any outside consumer relies on the old names still needs a look.

Because the methods are renamed at their definitions, every call site has to change in the same step or the build breaks. This activity is one of those call sites. getCountDownVIew is an override, so the declaration in VCViewBase probably needs renaming too. The parser tests call getVideolUrl and isWapperType, so they must move to the new names. They should keep asserting the same URLs and the same wrapper flag, which shows that the values are unchanged. A Chinese comment still says "Wapper"; I may fix that as well.